On API 16 and newer devices, the news notification's collapsed view does not show our headline or image, because the custom small layout is set only on older devices. Every device should show the small custom layout when the notification is collapsed, with the big layout still used for the expanded view on API 16 and up.

Right now the notification setup fills both `notificationView` and `notificationView_S` with the headline and the downloaded bitmap. On SDK 16+ it assigns only `bigContentView`, and the `else` branch is the only place `contentView` gets the small layout. But `bigContentView` appears only when the user expands the notification. So on newer devices the collapsed notification probably shows whatever default content view the builder produced, not our layout. The fix is to always assign `notificationView_S` to `contentView` and keep the SDK check only around `bigContentView`. I also reword the comment so it no longer says older devices alone get the small layout. Building the notification differently per API would only duplicate that branch.

While I'm here, the image download never closes the stream or disconnects the connection, so I close `in` and call `disconnect()` after decoding. The catch-all around notification building swallows exceptions silently, so I print the stack trace. The test should inflate `n.contentView` and check that its `appName` text matches the headline, next to the existing `bigContentView` checks.